When a GifView is inflated with a movie resource attribute, the raw resource stream it opens to decode the Movie is never closed. Each such view leaks an open stream. The stream should be released once decoding finishes, including when decoding throws.

In the constructor path that reads the styled attributes, the code checks whether movieResourceId is not -1. If it is set, it passes getResources().openRawResource(movieResourceId) straight into Movie.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it, and the handle is left for the garbage collector. Views that inflate repeatedly, such as list items or screens created again and again, can pile these up. The file already imports FileInputStream, so it probably has another decode path that needs the same check.

I'll keep the stream in a local InputStream and close it in a finally block, so it is closed whether decodeStream returns normally or throws. I'm not using try-with-resources here in case the project's language or API level doesn't allow it. An explicit try/finally works everywhere. A failure in close itself is only logged, so it can't hide a decode exception or break inflation. A test should inflate the view with a raw resource and check that the stream is closed and that movie is still decoded as before.